In the cut-out frames screen, the step that moves each bordered sticker text's font to the front of the list does not catch the sticker texts the user placed. It should go over the container that actually holds them, so their fonts get promoted.

Inside the TaskRunnable run path for cutOutFramesActivity5, the loop takes its child count and each child from binding.canvasLayout. For every StickerTextView whose getBorderVisibility() is true, it moves that sticker's font to the front of the list. A failure for one sticker is printed, and the loop goes on. The sticker texts are probably added to binding.relativeLayout12 and not to canvasLayout, so the instanceof check never matches them and their fonts are never promoted.

The fix is to read the count and the children from relativeLayout12. I keep the type check, the border condition and the per-sticker error handling as they are. I could walk both layouts, but that would visit the same stickers twice if relativeLayout12 sits inside canvasLayout, so I'll look at the view hierarchy and pick only the one that owns the stickers. Other places that look up stickers through canvasLayout still need a look for the same mistake. A test should place two bordered stickers and one unbordered sticker in that container. It should then check that only the bordered stickers' fonts move to the front, and that an empty container leaves the list as it was.